The live big-class and small-class rooms and their playbacks each repeat the same video-container sizing code for half screen and full screen. This duplication invites the layouts to drift apart. They should share one definition of the sizing, with no visible change in behaviour.

Today PlayBackSmallClassLayoutHelper's setSmallClassHalfScreen sets leftContainerParam's width to 0.7 of mScreenWidth and its height to 16:9 of that width, no taller than mScreenHeight, then assigns the params back to leftContainer, falling back to its existing params when leftContainerParam is null. The full-screen method sets both dimensions to the screen size. The same lines appear in the big-class playback helper and in the two live helpers. Any tweak to the ratio or the cap would have to be made four times.

I'm putting a single internal top-level function in the live package next to NewLiveBigClassLayoutHelper. It takes the container, the nullable params, the screen size and a half flag. A top-level function rather than a method on a base class works because the live and playback helpers extend different base classes. The playback helpers then need an import from the live package. The null-params fallback and the 9/16 integer math must stay exactly as they are. The chat visibility lines remain with each caller. A test should pin down the half-screen height cap when the screen is wide and short, and the full-screen dimensions.